In the flex balance statement screen, the request code for opening an order for editing is a bare 47, and onActivityResult checks the same number separately. The two can drift apart, and then the list silently stops refreshing after an edit. The code should come from one shared, named definition.

Right now the edit action calls UcAbrirPedidoCad with setRequestCode(47), and onActivityResult matches requestCode == 47 together with RESULT_OK. Only then does it show the saved toast, when salvouRegistro is true, and refresh the list. The comment above the call already warns that the two numbers must match. That warning exists because nothing in the code enforces it. If someone changes one literal and not the other, the refresh silently stops.

I'll use MN_EDICAO in both places, since that name is probably already available to this class, likely from actPesquisaPadrao. A fresh local constant would add a second name for the same idea. I need to confirm that MN_EDICAO is visible here. Its value may differ from 47, so I should also check that no other request code this activity handles shares that value. A test should open an order, return RESULT_OK, and confirm the list refreshes.